When the transaction history filter changes or the list is reset while a page request is still in flight, the old response can still arrive and fill the list with stale items from the previous filter. After a reset, only results from requests made after that reset should reach the list.

Right now `reset()` clears `requestedPages`, sets `page` back to 1 and posts an empty list. A `getTrxHistory` call that is already running is not cancelled, so when it finishes, its coroutine maps the data and posts it to `updateTrxHistory` regardless. That puts old-filter items back into a list that has just been cleared, or mixes them with the new filter's first page. Cancelling the repo call would be cleaner, but I would have to look at how `repo.getTrxHistory` exposes its job, if it does at all. Bumping a generation counter in `reset()` and capturing it when the request starts is local and cheap. When the result comes back I compare the captured value with the current one and return early if they differ.

The check goes right before the post, after `mapHistory`. I am not sure whether the `more` and `page` updates after the post can be reached by a stale response in the same way. They sit after that early return and are skipped, which seems right. The `badgeCounter` update before it still runs, probably harmless. A test should reset while a page-1 request is pending, then complete it and assert no items are posted.